Several local variables and callback parameters in the health screen have names that say nothing about what they hold. The date-advance check compares `str1` and `str2`, and the blood-oxygen result callback receives the value as `s1`. The comment next to that callback has to explain what `s1` is. These should be renamed so the code reads on its own, without changing behaviour. It matters because these spots are easy to misread when touching date navigation or result display.

In the next-day handler, the code normalises both the shown date and today's date through `L4DateUtils.getDate_1to01` and compares the two strings. It advances `tv_date` only while the shown date sorts before today. The names `str1` and `str2` hide which one is which. That matters because the comparison direction is exactly what keeps the date from passing today. I'll call them `shownDate` and `today`. That mirrors how I'm naming the same check in the ECG history screen, so the two read alike. In the blood-oxygen `OnData` callback, the second parameter is the reported reading. It gets written into `tvId_maxBldOxygen` after `update_View` reloads stored data, and it is logged. Renaming it `reading` lets me rewrite the comment so it no longer refers to a parameter name. I leave the first parameter `s` alone, since it is a status tag compared against "ResultData" and "Fail" and reads fine in context.

This is purely a rename. The order of `GetBldOxyGen`, `update_View`, stopping the dialog, resetting `timeCountBldOxy` and then `setText` stays the same, so the fresh reading still wins over stored data. There is nothing new to test. Existing behaviour is what matters: the date never advances past today, and the displayed oxygen value equals the value passed to the callback.